The find list screen has three problems. It reloads when any installed app sends its reload broadcast, when only our own app should be able to trigger that. After a user logs in or switches accounts elsewhere and comes back, the screen keeps the old user id and login key. Portal links without a query string open broken because credentials get appended with "&" instead of "?".

Today registerBoradcastReceiver registers mBroadcastReceiver for "com.solriza.android.findaction.reload" with no permission, so any sender can trigger a reload. I plan to use the registerReceiver overload that takes a broadcast permission, "com.solriza.android.permission.FIND_RELOAD", and a null handler. This only works if the manifest declares that permission with signature protection and requests it. Wherever we send the reload broadcast probably needs the same permission passed in. An explicit package on the intent would limit where it goes, but not who can send to us, so the permission is the better fit.

The userid and loginkey fields are probably set once at creation, so onResume should reload them from shareUtils before findlist_web.onResume(). For portal URLs, the code currently always adds "&userid=...". I choose the separator by checking whether tp.getFromurl() already contains "?". A test should check a fromurl with and without an existing query. It should also check that the fields change after the stored login changes and the screen resumes, and that our own app's reload broadcast still gets through.